The analytics and crash-reporting helper does not compile against the published Crashlytics/Answers, Mixpanel and Firebase Analytics libraries. It calls methods named a, b and c and builds events from classes named o and q in a com.crashlytics.android.a package, and none of these exist in those libraries' public APIs. Because of this the project cannot build, so the app cannot launch or be tested. The helper should call the libraries' real, documented methods and event types while keeping each logging helper's current job and signature, so that callers elsewhere need no changes.

AppLogger wraps three analytics back ends. Most of the calls it makes use a name that is unclear and does not match anything in the libraries' documented APIs. There are Mixpanel calls a(), a(String) and b(String). There is getFirebaseAnalytics().a(name, null). The two Answers.getInstance().a(...) calls build objects from o and q. setUserIdentity makes two bare static calls, Crashlytics.b and Crashlytics.c. None of these resolve, so this file alone is enough to stop the build. Other files, such as the permission rationale dialog, have the same kind of problem with their dialog library.

I want to map each call to the real method that fits its arguments and its helper's purpose. trackMixpanelResource becomes track. flushMixpanel becomes flush. trackResourceEvent becomes Firebase's logEvent with a null bundle. setUserIdentity becomes setUserIdentifier and setUserEmail. For the Answers helpers I pick the typed events whose chained setters fit the existing call shapes. logBooleanAttribute takes a string and a Boolean, which matches a LoginEvent with putMethod and putSuccess. logCrashlyticsUser takes one string, which matches an InviteEvent with putMethod. The import lines have to change to match. I could instead send everything through CustomEvent, which is already imported, but that would change what the dashboards receive. Keeping the typed events keeps the helpers doing what they do now. trackMixpanelEvent takes a single string, and I am mapping it to identify. I still need to check whether that is really what its callers expect from a method with that name.

The helpers' other behaviour stays as it is. Most calls stay wrapped in try/catch with printStackTrace. The Answers calls stay skipped when AppConfig.isDebugMode() is true. setUserIdentity still has no guard, so a user with a null id or email reaches Crashlytics directly. I leave that as it is. The public signatures do not change, so the code that calls these helpers should not need edits. The Mixpanel field's declared type may still need a look so that track, identify and flush resolve.

The test that matters is the one proving the app builds and starts. It should load PmrApplication as the application, check that the launcher intent resolves to MainActivity, and check that MainActivity comes up with its tab bar and pager and that the tab count equals the adapter's page count. That exercises PmrApplication.onCreate(), which creates the analytics instance that getFirebaseAnalytics() hands to the logger.